An ACL owner can call removeAclEntry on their own ACL and pass an entry that belongs to a different ACL. The call passes the owner check and goes on to remove that entry, so the owner of one ACL can delete entries from another. Removal should only work for entries of the ACL it is called on; anything else should return false and leave the entry in place. Separately, when resolving group membership fails during a permission check, negative entries are skipped. A backend error then loosens access when it should tighten it.

Today removeAclEntry checks only that the caller may manage this ACL, then goes straight to the database removal. It never asks whether the passed entry is one of this ACL's m_entries. Since IAclEntry objects can be obtained from any ACL, an owner of "/docs/own" can hand in an entry created on "/docs/other" and it is processed as if it were local. I want a membership check right after the authorization check. If the entry is foreign, the method logs a debug trace and returns false, with no exception and no side effects. That matches the boolean contract removeAclEntry already has for "not removed".

For the check, I walk m_entries and accept only an entry whose getID() is non-null, equal to the candidate's ID, and that also satisfies equals. Requiring both is deliberately strict. I am not sure IDs are unique across ACLs, and equals alone may match a look-alike entry from another ACL. A null m_entries, or an entry with no ID yet, never matches, so unsaved or foreign objects are refused. Checking the entry's own back-reference to its ACL is a possible alternative, but that field is set by code this class calls after the fact, so comparing against our own list is more direct.

The second problem is in containsPrincipal. When the membership lookup throws, the exception is logged and control falls through to return false, "not a member". That is the narrowing choice for the owner check and for positive entries. For a negative entry, though, "not a member" means the deny is skipped and a later positive entry may grant. I am adding an onFailure parameter that is returned from the catch block. The owner check passes false. The entry loop in the permission check passes listEntry.isNegative(), so a failed lookup counts as a match only for deny entries. Although the membership test runs before checkPermission, a negative entry for some other permission that fails lookup still gets filtered out by checkPermission, so it does not deny unrelated permissions. The comment in the catch block needs rewriting to describe this. The stale remark that the final false also covers the exception path should go.

For tests, the key case is two ACLs with different owners, with an entry created on B's ACL and passed to A's removeAclEntry by A's owner. The call must return false. Ideally B's ACL still lists the entry afterwards. The failure-resolution path needs a principal whose membership lookup throws, which probably requires a stub backend. That is worth checking separately if one is available.